Several test classes each carry their own copy of the same plumbing: hand-built multipart uploads to the backend, stream-reading helpers, blank test pictures, waiting for a toast, and building the activity another one started. The tangle tests even download a picture from the backend just to upload it again. These copies differ in small ways and drift apart. I want the tangle tests to use one shared way of posting photos, making test images, opening the next activity and waiting for a toast, so every test uploads the same way and the test classes only hold what is specific to them.

Today postTangle in TangleTest builds a multipart body by hand. It writes cid and Des as text parts, then fetches the backend's /App/headimg/boy.png through its own bytes and read helpers and writes it twice, as PhotoLeft and PhotoRight, each with an image/png content type. It POSTs to /api/ui/SendTanglePhoto, asserts ErrCode is 1 and parses Data into the JiujieBean. MeTest and ShowTest each keep their own versions of this: MeTest has an upload taking JPEG bytes plus fields, and ShowTest has a post with its own BufferedImage and DataOutputStream. That is three encoders for one protocol.

The base class is getting one shared multipart upload. It takes the endpoint, the text fields as alternating key and value pairs, the file names, and the file bytes. Each file part's name is the file name without its extension, it fails unless ErrCode is 1, and it returns the Data text. It also gets an image helper that writes a blank BufferedImage through ImageIO in a given format. So postTangle shrinks to one call that passes the two names PhotoLeft.png and PhotoRight.png with two 64 by 64 PNGs, then parses the returned text. The hand-built body, the boy.png download and the two stream helpers go, along with their java.io and java.net imports. Returning text rather than a JSONObject fits callers that want one field or the whole bean; they parse it themselves.

Some things change and need checking. The shared encoder writes no Content-Type header on file parts, and it never calls setRequestMethod. Setting doOutput makes HttpURLConnection post anyway. I still need to confirm the backend's SendTanglePhoto handler does not insist on an image content type and reads the parts by the names PhotoLeft and PhotoRight. The pictures also become blank generated ones instead of the served avatar. That should not matter unless some tangle test compares image bytes, and I should check for that. The failure message now starts with the endpoint, which makes a failing assertion easier to place.

In start, the two-step launch, which takes the next started intent from the login activity and builds MainActivity through Robolectric.buildActivity, becomes nextController(launch()). MeTest is dropping its private open(Activity) with the same job, so the shared helper probably lives in AppTestBase. I need to confirm it is there and generic enough to give back an ActivityController<MainActivity> without a cast at this call site. If the next started intent is null, the test should fail clearly there, not later.

The local waitForToast, which polls with waitFor until toast() equals the text, leaves too. The callers in this class still use it, so the shared version probably belongs in AppTestBase next to waitFor and toast. I need to make sure it compares the toast text the same way, or tests that wait for an exact message could change meaning.

Other files change with this one: MeTest moves to the new upload signature with img0.jpg and img1.jpg names, and ShowTest drops its own post plumbing. The tangle tests themselves should still pin down the same things as before: the posted tangle appears in the feed with its description, and the support counts from GetTangleSupportById move as expected. That makes them the check that the shared encoder's part naming matches what the backend reads.